SettingsHelper and YouDbHelper both open you.db, but at different versions (2 and 6), and both create an orders table. Opening one helper after the other can trigger unexpected upgrades or downgrades on the shared file. Each helper should manage its own database file so their versions no longer collide.

At present SettingsHelper opens "you.db" with DATABASE_VERSION 2. Its class comment says YouDbHelper opens the same file at version 6 and also creates orders. SQLiteOpenHelper keeps a single user_version per file, so two helpers on one file with different versions will fight over it. Whichever opens second probably sees a version mismatch and runs onUpgrade or onDowngrade against a schema it does not own. The fix is to give SettingsHelper its own file by changing DATABASE_NAME to "settings.db" and to update the comment to match. I prefer this over raising SettingsHelper to version 6, because that would still tie two schemas to one version counter.

The orders table then exists in both files, which is acceptable since each helper now creates it in its own database. One edge case: existing installs already have settings rows in you.db. A fresh settings.db starts empty unless something moves that data over, so migration still needs a look. I also need to check that other code does not hardcode "you.db" when it means the settings data. A test should open both helpers in turn and confirm that each file's version stays at its own value and that no upgrade or downgrade callbacks fire.